In the assessment template creation screen, the loop that parses each entry of the "questions" array names its per-question JSON object `jsonObject1`. Sitting next to the outer `jsonObject`, that name makes the parsing hard to read and easy to mix up. The variable should have a name that says what it holds, with parsing behaviour unchanged.

Right now the loop over `questionArray` pulls each element into `jsonObject1`. It then checks `seq`, `qCode` and `title` with `has` and `isNull` before copying them into a `QuestionListDto`, which goes into `questionList`. The outer object is called `jsonObject`, so the two names differ only by a trailing digit. It is easy to read one as the other, or to write `jsonObject.getInt("seq")` by accident and silently read from the wrong level. Renaming the inner variable to `questionObject` makes it plain that it is one question. I am not touching the outer `jsonObject` or extracting a helper method. The aim is clarity, and a local rename inside the loop carries no risk to anything else in the class.

Each of the three guarded reads needs the new name in both the `has`/`isNull` check and the getter, so none is left behind. The variable is scoped to the loop body, so nothing outside it changes. Behaviour stays the same. A parsing test with a questions array that has some null or missing fields should produce identical DTOs before and after.